Several helper classes used by Main_Activity have names that say nothing about what they do. There is the location callback Main_Activity$3, the text-to-speech init listener TtsInitListener2, the push-token completion listener I, and the no-internet dialog's CancelClickListener2. The UcLoader inner class also exposes its owner through a field called this$0. These names make the activity hard to read and maintain. Each should get a name that describes its role, with no change in behaviour.

Main_Activity holds its location callback in a field typed Main_Activity$3, and startLocationUpdates creates one when myLocationEnabled is true and no callback exists yet. onCreate passes a TtsInitListener2 to TextToSpeech when the "voiceboolean" setting is on, and attaches a listener named I to the Firebase token task. UcLoader keeps a reference to the enclosing activity in a field named this$0, and UcUpdateRunnable reads it through callback.owner.this$0. None of these names tell a reader what the code is for.

I'm renaming each class after its job: LocationUpdateCallback, StartupTtsInitListener, PushTokenListener and NoInternetCancelClickListener. The UcLoader field becomes activity. I could have tidied these up as anonymous inner classes again. Keeping them as named top-level classes that take the activity in their constructor matches how the rest of the code is already arranged, and it keeps the change a pure rename.

The token listener needs more than a rename. It currently implements an extra interface C.a and stores its owner as an Object, which it casts back to Main_Activity. It also reads Main_Activity.launchCount into locals that are never used, and calls main.getClass() for no purpose. I'll type the field as Main_Activity, drop the casts and dead statements, and drop C.a. Anything that relied on I as a C.a still needs a look.

Every reference to the old names has to move as well, including UcUpdateRunnable and wherever the no-internet dialog builds its cancel listener. The behaviour should stay identical. A test should check three things: that the location callback is registered only once while myLocationEnabled is true, that the token upload still sends the same form fields, and that the user-count label still updates.